The OTP presenter's generate-OTP callback, and the other API callbacks, are typed against Retrofit's Call. That ties presenter code to the HTTP library. The callbacks should accept the app's own call abstraction so the networking layer can change without touching every presenter.

GenerateOtpCallback inside OtpPresenter takes a Call<List<OtpGenerateResponse>> from retrofit2 and passes it to the ApiCallback base from app.network2. Every callback across the app does the same: ValidateOtpCallback, the login and auth callbacks, FaqCallback, AppThemeCallback, MessageCallback and the inbox callbacks. So Retrofit's type leaks into feature code. The fix I want is for callers to see only an app-owned type, ApiCall from app.network. ApiCallback's constructor probably needs to take ApiCall already, or it needs to change at the same time, because otherwise none of these subclasses compile.

For this file the work is small. I swap the import and the parameter type, and leave the generic argument and the presenter and view parameters as they are. I'm not adding adapters per presenter, because one base-level switch is simpler. Nullable variants such as LoginPresenter's TokenCallback keep their nullability. Overrides of onFailure also need to take ApiCall. I'll check that nothing still imports retrofit2.Call. A test should pin down that the callback still routes a successful generate-OTP response to the presenter.